The info screen's code is hard to read and the build is noisy. Every view lookup in the initialisation method carries an explicit cast that current Android tooling flags as redundant. The routine that parses the distance reply from the web service uses the vague local names `obj` and `temp`, so it is hard to tell which object holds the JSON element and which is the hospital row being updated. I want this cleaned up: no redundant-cast warnings, and names that say what they hold. Nothing the user sees should change. Rows must show the same distances, durations and "N/A" fallbacks as they do today.

The `initialization()` method assigns four fields by calling `findViewById` and casting each result: `listView` is cast to `ExpandableListView`, `listViewRightDrawer` to `ListView`, `drawer` to `DrawerLayout`, and `swipeRefreshLayout` to `SwipeRefreshLayout`. On a current compile SDK with AppCompat, `findViewById` is generic and infers its return type from the assignment target. Each of these casts is therefore redundant, and lint reports every one of them. I'll check that the project's compile SDK really provides the generic signature. Since the same cleanup is going through several other activities, it probably does.

Dropping the casts does not change what happens at runtime. The inferred type is the field's declared type, so if a layout ever puts a different kind of view under one of these ids, the failure is still a `ClassCastException` at the assignment, just as it is now. Nothing else in the method changes. The colour scheme and the refresh listener are set up exactly as before.

The bigger readability problem is `parseDistance`. The local `obj` starts as the first entry of `rows` and is then reassigned to the first entry of that row's `elements` array. Everything after that reads `status`, `distance` and `duration` from it, so `element` is the accurate name. `temp` is the `SubCategory` fetched with `parentItems.getCategoryAt(distanceCount)`, which is the hospital row whose distance request just finished. Calling it `hospital` makes every `setDistance`, `setDuration`, `setDist` and `setDur` call obvious at a glance. I considered splitting the row lookup into a separate variable from the elements lookup instead of reusing one local. That would reshape the control flow, though, and I want this pass to be a pure rename with the order of statements and every branch kept as it is.

The comments need to follow the names. The one above the inner try mentions `obj.getString`, and it has to say `element.getString`, or it will point at a variable that no longer exists. The other comments describe behaviour, not names: that `distanceCount` still points at the finished item, that non-OK statuses leave the row N/A, and that the outer catch keeps the row from staying blank. They stay accurate as they are. The outer catch's `if (temp != null)` guard becomes `if (hospital != null)` and keeps the same meaning. If `getCategoryAt` itself throws, no row is touched.

The edge cases all depend on control flow, which I'm not changing. Each of these must still end with the row set to "Mile: N/A" and "Time: N/A": a null or empty response, an empty `rows` or `elements` array, a status other than OK, and a reply that isn't valid JSON. When the status is OK, the display text and numeric values from `distance` and `duration` must still be copied onto the row. A blank text still falls back to N/A for that field alone.

For tests, since the behaviour should be identical before and after, I'd feed `parseDistance` a fixed set of replies and assert the resulting `SubCategory` fields. The set should include a well-formed OK element with both texts and values, a non-OK status, empty `rows`, empty `elements`, an empty string, and malformed JSON. The assertions should cover the distance and duration strings and, for the OK case, the numeric `dist` and `dur` values. A quick manual check that the info screen inflates and that pull-to-refresh and the right drawer still work covers the cast removal.